The main menu screen is nearly unreadable. Its lifecycle and key handler are called a() and a(int), and every widget, action, colour and helper goes through short dotted names like d.a.a.x.a.k.e_2. It also still reads asset and settings fields that the neighbouring screens no longer use. Please rewrite the screen against the ordinary libGDX scene2d API and the current GameAssets/GameSettings field names, in the same style as the other screens. The menu should look and behave exactly as before. It matters because nobody can safely maintain or review this screen in its current form.

Right now the screen builds its whole layout inside a() using opaque names. Sunbeams, trophy, title and two crows are each made with d.a.a.x.a.k.e_2 and placed with c(x, y), and the sunbeams and crows are animated with nested d.a.a.x.a.j.a_2.a(...) calls. The startup label is a d.a.a.x.a.k.h with a style in colour d.a.a.v.b_2.i. The back button is an r with a d.a.a.x.a.l.c_2 listener, and everything goes onto the stage with stage.a(...). Back-key handling lives in a(int), which goes to the start screen for key codes 4 and 30. From the call shapes I can tell what each call is. e_2 with a region is an Image, c is setPosition, b with two floats is setOrigin, A() is getX, and the three-argument a_2.a is moveTo. Wrapping those in a_2.a twice makes a forever/sequence pair. The other screens are already being moved to the same names, and PlayerNameScreen and GameSetupScreen already override show(). So this screen should do the same.

I map each call one to one, not restructure the layout. Positions, the -0.1f rotation, the 2.0–3.0 random bob durations, the setAlignment(1) centring and the add order, which sets z-order, all stay as they are. That keeps the visual result the same, and the port stays easy to check call by call. A cleaner table-based layout is tempting, but it would shift pixels and mix a behaviour change into a rename. The lifecycle overrides become show() and keyDown(int), with the 4/30 check left alone. The platform setup in the constructor becomes Gdx.input.setCatchBackKey(true), and the banner call stays as it is.

The fields this screen reads need attention. The scaling helper becomes ScreenScaler.scaleForDevice, which PlayerNameScreen already uses and LanguageScreen is moving to. The sunbeam, trophy and crow regions are GameAssets.halo, GameAssets.trophy and GameAssets.crows. The label font is latoSmallFont and the bundle is i18nBundle, which the other screens now use for "btn.ok". The title region and label text come from GameSettings.fontFilter and GameSettings.platformCode. I still need to confirm that those two fields, halo, trophy and crows are declared as texture regions and strings under these names, because the screen only compiles if they are. I'm also mapping the label colour to Color.BLACK. That should be checked against the colour table, since the other screens only show which constants are WHITE and LIGHT_GRAY.

For widths and origins I use getRegionWidth()/getRegionHeight(), in place of b()/a() on the regions. Both of those return ints, so the / 2 is integer division. That matches what the old int-returning accessors probably did, so odd widths round the same way. The skin lookups become skin.get("btnMediumWidth", Integer.class), and the same integer halving keeps the button position unchanged.

Imports need a cleanup. The static import moves to scaleForDevice, and the d.a.a.x.a.k.r import goes. The libGDX classes used are Gdx, Color, MathUtils, Actor, InputEvent, Actions, Image, Label, TextButton and ClickListener. I'm keeping local variables typed as Actor where the old code used the generic base type. Only the label needs its concrete type, for setAlignment.

For testing, with a headless backend and a stubbed platform, show() should add seven actors in the same order. Those are sunbeams, trophy, title, label, crow1, crow2 and button, followed by whatever addScoreboard contributes. The sunbeams should have a forever rotate action. Each crow should have a forever sequence of two moveTo actions, with durations between 2.0 and 3.0. keyDown should return to the start screen for 4 and 30 and not for other codes. A click on the back button should play the click sound with the sound setting and leave the screen.